After a user grabs a floor (抢楼) in a post, going back to the 我参与的 tab of 我的抢楼 still does not list that post. It keeps showing the earlier list. Joining a grab should make the post appear there right away, so users can see the grabs they have taken part in.

MyGrabActivity's query asks the MyGrabManager from ZhiyueModel for loadMyGrabNew(type, PAGE_SIZE). I expect the manager keeps what it already loaded for each type and serves that again. When the second user opens 我参与的 before joining, sees only 上周抢楼结果公布, then grabs in 周末抢楼赢红包 and taps btn_grab_attend again, the reload probably gets the stale list. I plan to call clearMyGrab(type) on the manager right before loadMyGrabNew, so every load of the tab starts fresh. I prefer this to invalidating the cache from the grab screen, because that would mean every grab path has to know about the manager. The cost is one extra fetch per tab switch, which is acceptable.

The test extends the second-user scenario in GrabJobsTest. He opens 周末抢楼赢红包, waits for post_comment_grab to show, and grabs. The test waits for his own name, 李四, to appear, then taps btn_grab_attend and asserts the post is now listed. I still need to confirm that clearMyGrab exists and resets the per-type state in the manager.